The comments widget view no longer lines up with the shared widget, dropdown, table and dashboard APIs it builds on. Those APIs have been renamed and reshaped alongside the comments dialog and share dialog, and this view still uses the old names, so the comments widget cannot build. The view should be brought in line with the current APIs. Behaviour must not change: tables and the lay sheet show the same way, scrolling still reaches the widget, and tapping a table still opens the comments dialog on the selected table with the dashboard's formatters.

Right now CommentsWidgetView implements DropdownView.OnItemSelectedListener and reads its data through widgetState.getData() in both onBound and populateContent. Both methods return early when that data is null. The view clears the lay sheet state by calling removeLaySheet() from onBound and refresh(). It registers itself on each TableWidget with setActionListener(this), attaches the WidgetScrollManager to binding.getRoot(), and passes dashboardState.getFormatters() into the CommentsDialog it builds in the click path. Every one of these is an old accessor or member name that the surrounding code has moved away from.

The fix is to follow the new names one to one and leave all logic alone. The dropdown callback interface becomes DropdownView.DropdownListener. Widget data and formatters are read as the fields widgetState.data and dashboardState.formatters. The lay sheet cleanup is now called detachListener(). Table widgets take setListener(this). The root view comes from baseBinding. I could add compatibility shims on the shared classes that keep the old names, but the neighbouring comments dialog and share dialog are moving to the new names too. Shims would leave two spellings of the same API alive, so I'm updating the callers directly. The scroll manager wiring keeps calling setActionListener(this) on WidgetScrollManager, which now exposes that setter. It stays registered with widgetState.setScrollListener, so scrolling still reaches onScrollChanged.

Switching getData() to the data field must keep the null checks exactly where they are. With no data, onBound should still leave table visibility alone. populateContent should still create no content view, table bindings or scroll manager. I need to check that detachListener() really does what removeLaySheet() did, because onBound and refresh rely on it to drop the lay sheet state. Since the view now implements DropdownListener, its item-selected override probably needs its signature checked against that interface. The cast of baseBinding.getRoot() to ViewGroup also needs to hold.

For tests, I want to pin down a few behaviours. onBound and populateContent do nothing when data is null. Each table widget is bound and gets the view as its listener. Scroll events reach onScrollChanged through the manager. Opening the dialog passes the dashboard's formatters and widgetState.selectedIndex, and still does nothing without a main fragment.